When the app goes to the background and comes back, the contacts tab registers its listener for socket messages a second time. After one round trip it listens twice, so each incoming message is probably handled twice, and this gets worse with every return from the background. The tab should keep listening for socket messages while the app is away and resume with exactly one listener, however often the user leaves and comes back.

BaseContactFragment registers imReceiver for "WEBSOCKET_ACTION" in onStart, on every call. onStart runs again each time the host activity is restarted, so a stop/restart cycle registers the same receiver once more. Where it is unregistered still needs a look, but it is probably in a teardown callback and not in onStop, so the extra registrations pile up. I don't want to move the unregister into onStop. The tab is supposed to keep receiving socket messages while in the background so unread counts stay current. So I'll keep the single registration and guard it with a per-instance receiverRegistered flag, returning early from onStart once it is set. BaseContactActivity has the same onStart pattern and needs the same guard. The flag belongs to the instance, so a freshly created fragment or activity still registers on its first start.

The test in ContactIndexFragmentTest has to drive the host through the lifecycle. The existing host(fragment) helper returns only the activity, so I'll build a FragmentActivity with Robolectric.buildActivity(...).setup(), keep the controller, and add the fragment into android.R.id.content with commitNow. The existing assertions on the contact row and the started chat activity stay the same. At the end, the test runs pause, stop, restart and resume on the controller. It then asserts that shadowOf(app).registeredReceivers holds exactly one entry whose filter has "WEBSOCKET_ACTION". Checking for exactly one, not at least one, is what catches the duplicate.